Across the codebase, the Kotlin unit value goes by an unclear short name, `z14` with field `a`, including in `ActiveItemSelector`'s analytics callbacks. Readers can't tell these branches just return Unit. The code should use the standard `kotlin.Unit.INSTANCE` so callback return values read clearly.

In `ActiveItemSelector`, both switch branches pass `analyticsMetadata` to `spanEl` (`d`) or `spanEl2` (`c`) when the span is non-null. Each then returns a local `output` of type `z14`, set to `z14.a`. That value is the Kotlin Unit singleton under an opaque name, and callers only need it as a "no result" marker. I'll type these locals as `kotlin.Unit`, assign `Unit.INSTANCE`, and add the import. Behaviour stays the same, since the same singleton comes back and the null checks and calls are untouched.

I'm not adding a wrapper or alias, because that would keep the indirection. The same replacement is being made in many sibling classes, such as `ToolHandler`, `CallbackHandler`, `ContentLambda` and `PathPrefixHandler`, so the codebase stays consistent. Any leftover references to `z14` elsewhere still need checking. A test should show that each branch still forwards the metadata when the span is present, skips it when null, and returns `Unit.INSTANCE`.